The profile ("mine") screen code produces a stream of compiler and lint warnings. Response payloads that are already typed through the generic HTTP result are cast to that same type again in the order-count, coupon-count and user-info handlers. The user-binding method also uses an awkward parameter name with a numeric suffix and a snake_case local variable. Please remove this noise so the screen reads cleanly and real warnings stand out. Nothing the user sees should change: badges, coupon markers, nickname fallback and profile stats should behave exactly as they do today.

Each response handler in this fragment receives an `HttpResult` that is already parameterised with its payload type, for example `HttpResult<CouponCount>` in `onNewCouponResponse`. Even so, the code casts `response.data` back to `OrderCount`, `CouponCount` or `UserResponse` before reading fields from it. In the consult-count branch it casts to `OrderCount?` and then uses a safe call. These casts add nothing at runtime beyond what the generic type already promises, and the compiler reports them as unnecessary. I want to drop them and read fields straight off `response.data`.

The one thing to be careful about is nullability. After `if (response.data != null)`, reading `response.data.listenOrderNum` and `couponCount.count` without a cast depends on Kotlin smart-casting `data` to non-null. That only works if `data` is a stable `val` declared in the same module, so I need to check how `HttpResult` declares it before relying on it. The 200 branch near the end of the file is different: it reads `response.data.userInfo` with no null check in front. Until now the explicit `as UserResponse` would have thrown on a null payload. Whether the new form compiles depends on whether `data` is typed as `T` or `T?`, and I still need to look at that. I'm not adding new null handling here. The goal is to change nothing about behaviour, only to stop restating types the compiler already knows.

I'm keeping `response.data?.consultOrderNum ?: 0` rather than tightening it. The surrounding comment documents the fallback to 0, and treating a missing value like zero consult orders is the intended, documented behaviour. Removing the cast there is enough.

In `bindUserInfo`, the parameter is called `userInfo2`, which just echoes its type `UserInfo2`, and it is assigned into the field `this.userInfo`. The local `nick_name` breaks Kotlin naming conventions. I'm renaming the parameter to `info` and the local to `nickName`. This is purely lexical. The early return when `this.userInfo` is null, the "昵称未设置" fallback for an empty nickname, the stat fields (`totalFollow`, `totalAspiration`, `totalQuestion`, `totalComment`, `totalCollect`, `registTime`) and the head-image loading all stay the same. Only the name they are read through changes. I considered a broader cleanup of the repeated `findViewById` calls and the `!!` usages in the same method, but that widens the change and its risk. I'm deliberately keeping this to removing casts and fixing names.

Nothing outside this fragment should need to change. The renamed parameter is private and callers pass it by position. The casts were local expressions. The `OrderStatusEvent` posting, the local-repository flag updates and the 401 handling are untouched.

For verification, the key point is that visible behaviour doesn't move. A test should pin down that a positive `listenOrderNum` or `consultOrderNum` shows the matching badge with that number as text, and that zero or a missing consult count hides it. A positive coupon `count` should make `view_new_coupon` visible. `bindUserInfo` should fill the name, counters and duration from the given object, falling back to "昵称未设置" when the nickname is empty, and a null argument should leave the views untouched. If `HttpResult.data` turns out to be nullable, a case with a 200 code and a null user-info payload is also worth covering, to record how it behaves now.